The slideshow that appears in the app after a period of inactivity still draws the old playlist overlay, built from a separate list of titles. The system screensaver shows an idle slideshow over the home sections. The in-app idle screen should show that same slideshow over the same home-section data, so the two idle experiences look and behave alike.

Right now the nav graph remembers two effect blocks by constructing `IdleTimeoutWatcher(lifecycleOwner, null)` and `PlaylistLoader(playlist, null)` as objects. When the playlist is ready it renders `PlaylistOverlay.Content` with it. `PlaylistLoader` is now a plain suspend function that fills a `MutableState<List<MenuEntry>?>` from `loadHomeSections`, so the loader can't be constructed that way. The idle watcher is probably in the same state and reachable through `IdleTimeoutWatcherKt`. I'll keep the `Z3.e_2` type the composer stores and cache a lambda that takes the scope and continuation and calls the suspend function. The `K.b0_2` playlist holder gets cast to `MutableState`. For drawing, I'll call `HomeScreens.SlidesHeader` with the list, the same header the new screensaver content uses, rather than keeping a second overlay renderer in sync.

The caching rules stay as they are. The watcher lambda captures `lifecycleOwner` and is rebuilt only when the key changes or nothing is cached yet, so it still follows the current owner. The loader is built once, on the first pass where nothing is cached. If `loadHomeSections` throws, the state keeps its previous value, and the overlay should tolerate that. Any remaining references to the old overlay and the old title type still need a look. A test should check three things: after the idle timeout the overlay renders the home sections through the slides header, a load failure leaves the prior list in place, and a lifecycle-owner change rebuilds the watcher.